The generated data binding classes for the asset overview layout and several sibling screens use adapter and command types whose packages are unclear and do not match the libraries the app actually depends on. As a result the binding code does not compile against the project's real MVVMHabit and AndroidX data binding setup. Each binding should set its text, click handlers, drawables and list adapters through those real library adapters. Behaviour must stay the same: the same views update under the same dirty-flag conditions, and a missing view model must still be handled without crashing.

Today the `executeBindings` tail of this class pushes values into views through two helpers with unclear origins. Click commands go through `ClickBindingAdapter.bindClick(view, command, false)` for `ivIcon`, `llContent`, `valueThree` and `valueSeven`. Every text view goes through `TextBindingAdapter.setText(view, value)`. `BindingCommand` is imported from a bare `binding` package. Each call sits behind its own dirty-flag mask, such as `0xc0000L` for the clicks, `0xc2000L` for the shared currency mark on `tvTotal` and `valueFour`, and the computed `visibleTextDirty` for `valueSix`. None of those packages correspond to the libraries the project builds against, so the class cannot resolve its imports.

The fix is to point the imports at the real providers. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. Click binding goes through MVVMHabit's `ViewAdapter.onClickCommand`. Text goes through AndroidX's `TextViewBindingAdapter.setText`. I am not writing local shims with the old names. Those would only keep the unclear packages alive, and the view models already hand out MVVMHabit commands. The other bindings that change alongside this one make the same move: `getTextString` for inverse text listeners, `AppCompatResources.getDrawable` for drawables, and the bindingcollectionadapter2 classes for recycler setup. Consistency across files matters more than any local convenience.

The call shapes line up, so I keep every argument as it is. `onClickCommand` takes the view, the command and a boolean. I still need to confirm in MVVMHabit what that boolean means, probably throttling. I also need to confirm that passing `false` keeps the current single-click behaviour rather than changing it. `TextViewBindingAdapter.setText` takes a `CharSequence`, and the values here are the `...Get` strings read from observable fields, so they should pass straight through. The dirty-flag masks and the grouping stay untouched. `tvTotal` and `valueFour` stay together, and `valueSix` stays gated on `visibleTextDirty`.

Nulls need care. A comment in the class says that when the view model is null, the null commands are still passed to the click adapter. That means `ViewAdapter.onClickCommand` has to tolerate a null command, either by clearing or by ignoring the listener. I need to check its body before relying on it. On the text side, the AndroidX adapter skips the write when the text is unchanged and treats null as empty. That probably matches what the old helper did, but I should verify the null-to-empty behaviour, since `tvValueOne` and the others get null from a null view model.

The same substitution has to happen in every generated binding that used the old names, including files I am not editing in this pass. I also need to check that the project's Gradle setup actually declares MVVMHabit, bindingcollectionadapter2 and appcompat, so the new imports resolve. Where a file still imports `BindingCommand`, I should confirm the import is actually used so the build stays clean.

A test should bind a `ProductHoldViewModel` and check a few things. Each labelled text view should show its observable's value. Clicking `ivIcon`, `llContent`, `valueThree` and `valueSeven` should fire the matching command. Changing only the currency mark should update `tvTotal`, `valueFour` and `valueSix` and leave the other views alone. Binding a null view model should leave the texts empty and not throw.